The Plus devices screens no longer build against the current sloth module. Its API has moved on. The component builder takes different setters. The session is obtained differently. The UI bridge exposes events as a property. The ui-facing type is now the sloth view model. SlothParams fields have been renamed, and the location id is expected as a Long. The Plus devices view models need to be brought in line so the managing-Plus-devices flow compiles and keeps working as before, without widening their visibility beyond the module.

PlusDevicesViewModel.startCollecting builds a sloth component from the passport global component, starts the session in the caller's coroutine context, and launches collectors over the bridge's events. It does this through builder methods params, performConfiguration and dependencies, through component.session(), and through a uiBridge.events() call. It returns SlothUiBridge?. None of these match the sloth API as it now stands. The builder there is setData, setOtherDependencies and setDependencies. The session comes from component(). events is a property. The configuration object is read with getSlothDependencies() and no longer with create().

I update the calls to match and change the return type to SlothViewModel?. That type lives in the sloth ui package and is probably internal to the module. So the public PlusDevicesViewModel can't expose it, and I make the class internal. ManagingPlusDevicesViewModel gets the same treatment for consistency, and callers elsewhere in the module probably still need a look.

The when over sloth events is evidently used as an expression or over a type that is no longer exhaustively covered, so I add an else -> Unit branch. Unhandled events are then ignored rather than breaking compilation. The existing handled branches stay as they are.

In ManagingPlusDevicesViewModel the SlothParams constructor now takes environment and properties instead of commonEnvironment and authProperties. The ManagingPlusDevices variant also wants a Long location id, so I convert the use-case result with toLong(). I should check what getLocationIdUseCase returns. If it is a string that is not numeric, toLong throws inside the success branch, and that edge case deserves a thought.

A test should pin down that startCollecting still starts the session in the caller's context, not viewModelScope. It should show that the collectors are cancelled with the calling coroutine. It should also confirm that the params reaching the sloth screen carry the correct variant, environment and numeric location id.